The introduction screen offers a feature tour that leads into onboarding before anyone has logged in, so onboarding has no session to send the profile under. The tour should come only after a successful first login, and the introduction screen should offer login alone. In the profile screen, the login step's start button should go back rather than reopen the introduction.

Today IntroductionActivity has a tour button that starts OnboardingFeaturesActivity with "from" set to 12. Onboarding at the end of that tour sends the profile, but nothing guarantees a session exists at that point. In LoginFragment, onLogin stores the session through the Helper and then either shows the fragment again in ProfileContract or calls login().openMain(). When there is no LoginView, the start button calls openIntroduction on the ProfileContract, which throws a profile user back to the launcher. I move the tour to the login path. After setSession, if the Helper's isShowOnboardingFeatures flag is set, I start OnboardingFeaturesActivity with the same extra. Otherwise I open main as before. The ProfileActivity branch stays first, so profile re-login never starts the tour. The start button there calls onBack instead. I keep the Helper in a local variable so it is fetched once.

Tests must follow. The login test now has to clear the flag so it still expects MainActivity. The introduction test drops the tour button, and the button's removal from the layout probably still needs a look. An onboarding test should drive a real login, follow the started tour intent into OnBoardingActivity, and check that the profile is sent.